The updater's analytics calls in the update-check use case go through listener methods whose names describe something else entirely. They look like UI or lifecycle hooks such as setFullscreen, onResume, setLandscape and setSoundEnabled, but they actually send updater events. Anyone reading the code can't tell which event fires, and it is easy to break tracking by mistake. The tracking hooks should be named for the updater events they report, and the events sent should not change.

Right now CheckForUpdatesUseCase reports analytics through trackingManager using methods that read like screen or lifecycle controls. It calls setFullscreen(mandatory) when a Play Store update is available and setLandscape(mandatory) for a sideload update. It calls onResume() when the Android version is below the track's minSdk, on both the Play Store and sideload paths. On failure it calls setSoundEnabled(!background). In the Firebase tracker these methods log updater events: onResume logs updater_android_api_unsupported, setLandscape logs updater_sideload_available with a "mandatory" boolean, and setSoundEnabled picks between updater_fg_checking_failed and updater_bg_checking_failed. The event behaviour is fine. The names are the problem, and renaming them is better than adding comments at each call site, because the listener interface and the dispatcher carry the same misleading names.

I'm renaming these five call sites to onPlayStoreUpdateAvailable, onSideloadUpdateAvailable, onAndroidApiUnsupported and onUpdateCheckFailed(foreground). The failure case needs care: it still passes !background, so a foreground failure still logs the fg event. The rename has to land together across WebsiteEventListener, TrackerDispatcher, FirebaseAnalyticsTracker, and probably any other tracker implementations and callers of the other renamed hooks. Although the interface methods have empty defaults, a tracker that still overrides an old name would fail to compile, so those trackers need a check. Tests should confirm that each update-check outcome calls the matching tracking method with the right mandatory or foreground flag.